Product cards built from the listing response show the wrong sale end date: it always matches the sale start date, so sale periods look like they begin and end at the same moment. The end date should come from the sale's actual expiry.

In `ListingMapper`, which turns a `ProductCardDTO` into a `ProductCard`, both `saleStartDate` and `saleEndDate` are read from `dto.saleStartedAt`. That is a copy-paste slip. The DTO also carries `saleExpiredAt`, and the end date should come from there. This is a one-line fix. Nothing else in the sale block needs to change. If `saleExpiredAt` is null for products with no fixed end, the mapped end date is null too. That is probably correct, but whatever consumes the card should still be checked to see that it handles a null end.

While I'm in here, the `ProductCard` constructor argument that was `amount` is now called `quantity`, so the call site passes `quantity = amount`. Other mappers that build `ProductCard` have to follow the same rename. A test should map a DTO whose start and expiry dates differ and assert that each one lands in the matching field, so the bug cannot come back unnoticed.